Cancelling one HTTP download or post should stop only that operation. Today the file-download code decides whether to stop by asking a shared cancel state rather than its own operation, so one cancel can probably cut short unrelated transfers, and a stopped operation may keep going. Each operation should honour only its own finish or cancel state.

HttpOpGetFile checks DataProducer.isCancelled() in four places: before the request, right after httpClient.execute returns, in the read loop alongside readCount < totalLen, and after the loop. That same check then decides whether the partial output file is closed and deleted. Because the call is a static one on DataProducer, it is probably a single flag shared by every operation, not tied to this.op. HttpOpPost has the same pattern, and HttpOpResumeFile uses op.isStopped() instead, so the classes do not agree on what "stop" means. I am switching all of them to this.op.isFinished() so each callback looks only at its own operation's state. I still need to confirm that cancel and stop paths on the operation really set finished, and that nothing else relies on the old shared flag.

The behaviour on cancel should not otherwise change. An early exit still calls markFinished and notifyComplete. A short or cancelled body still deletes the partial file. A successful read still leaves the stream open for doGetFile to close. A test should cancel one download while a second one runs. The first should stop and remove its partial file, and the second should finish in full. A post cancelled before or after execute should also return without reading the response.